On the phrase list screen, tapping the heart while a search is active acts on the wrong phrase. The tap is taken as a row of the full list, not the narrowed one, so the wrong phrase is saved or removed and the hearts no longer match what is on screen. A conversation's lines also do not come back after a search is cleared. Favourites and hearts should follow the rows the user actually sees, with or without a search.

In `onItemClicked`, the favourite branch reads `selected.get(position)` and then `phrases.get(position)`. The adapter, however, shows `filteredPhrases`, and the search narrows that list. Once the user types, row 1 on screen is not `phrases` row 1, so the wrong English text goes to `database`. The `selected` flags are also built one per entry of `phrases`, so they are indexed wrongly for the shown rows. My fix is to pick the `Detail` from `filteredPhrases` when `edtSearch` has text, and from `phrases` otherwise. I will also have `SearchTextWatcher2` rebuild `selected` for the filtered rows from the favourite store each time the text changes. That is simpler than remapping indices by hand, and clearing the search restores the correct flags for every row. The comment on `setupAdapter` needs updating to say this.

For conversations, `filteredPhrases` comes from a second `getSerializableExtra` call. That call may hand back the same list object as `phrases`. If it does, the search clearing `filteredPhrases` would also empty the source, and the lines could not come back. I will make `filteredPhrases` a copy of `phrases` instead.

The tests should cover two things. First, favouriting the second row of a narrowed search stores that phrase, and its heart is still right after the search is cleared. Second, a conversation search that narrows to zero rows comes back to all lines once the text is empty.